On this track screen the online audio starts playing by itself as soon as the stream is ready, even when the user never tapped "listen online", because the screen prepares the stream when it opens. Each tap on the online button, and each offline reload, also leaves the previous player alive, so several streams can play on top of each other and resources pile up. Leaving the screen while the stream is still loading can also misbehave. Online audio should play only after the user asks for it, one player at a time, and leaving the screen must reliably stop it.

Right now the online player's onPrepared listener calls mediaPlayer_online.start() every time, and its own comment says this includes the preparation started from onCreate. So the stream plays with no tap once it buffers. On top of that, Online_prepareMediaPlayer and Offline_prepareMediaPlayer simply assign a new MediaPlayer to the field, so the old instance is never released and its seek-bar updater may still be posted on the handler. In onPause, mediaPlayer_online.pause() is called unconditionally, which probably hits an invalid state when the player is still preparing or idle, and a preparation in flight will still start playback after the user has left.

I want playback to begin on the user's request, not on preparation. The simplest fix that fits the existing flow is a boolean, start_online_when_prepared, set to true in the listen_online click handler right after it calls Online_prepareMediaPlayer; onPrepared starts the player only if the flag is set and clears it, while still setting the total duration and calling updateSeekBar. Because onPrepared should arrive later on the main thread, setting the flag after the prepare call is fine, though I should confirm the preparation is asynchronous. I'd rather not drop the onCreate preparation itself, since the duration display depends on it. In onPause I clear the flag so a pending preparation cannot start audio in the background, and guard pause() with isPlaying().

Both prepare methods should first remove their pending updater callbacks (updater on handler, updater_offline on handler_offline) and release the existing player before creating a new one, so no stale updater touches a released instance. The same pattern applies to the other track activities, which share this structure. Tests should pin down that opening the screen plays nothing, a tap plays once ready, repeated taps leave only one audible stream, and pausing before preparation completes prevents later playback without errors.